The document viewer opened from a record job has no way to share the downloaded file. Users want a share action in the viewer that hands the cached PDF to other apps through a standard send intent, so they can pass documents such as passports along without downloading them again.

In AppComponent2's injection method, each activity type gets its dependencies by an instanceof check. YearMonthActivity, for example, receives its session from preferencesProvider.get(). DocViewerActivity has no branch there, so nothing is injected into it. To download and cache the file, and then share it, the viewer needs the preferences object, which probably carries the auth session or base URL that the download helper uses. I give DocViewerActivity a downloadHelper field and set it from preferencesProvider.get() in a new instanceof branch, the same way the existing branches do it. I don't build the helper inside the activity, because that would bypass the component's single provider.

The viewer itself still needs a share menu item, and the download logic needs to check the cache. Sharing should only work once the file is cached. The test opens the viewer with the intent from the record screen and waits until DownloadUtils.isCached is true for the download-file URL. It then clicks action_share and asserts that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with the file name.